The capture dispatch and callback tasks reach controller internals through static bridge helpers, such as dispatchProgress and callHandleProgressTimerLambda, that do nothing except forward to a private method. This indirection makes progress and timer notifications hard to follow. The tasks should call the real notification methods directly, with behaviour unchanged.

Today CaptureDispatchTask switches on kind. Case 0 goes through AgifCaptureController.dispatchProgress, case 1 through BurstCaptureController.dispatchBurstCaptureProgress, and case 2 through ShutterTimerManagerImpl.callHandleProgressTimerLambda. These helpers probably exist only because the methods they reach, notifyProgressListeners, notifyBurstCaptureProgress and handleProgressTimerAtTarget, are private. CaptureCallbackTask has the same problem with callCancelTimerLambda for notifyShutterTimerCanceled. I will make those target methods package-private and have the tasks cast the target and call the method directly. I prefer that to keeping the helpers and only renaming them, because once the bridges are gone I expect they have no other callers. I still need to check that before I delete them, and I need to confirm the tasks share a package with the controllers.

The default branch keeps treating the target as a SingleCaptureController, and the value argument passes through untouched. A test should check that each kind still reaches the right listener with the same value. The checks are onBurstCaptureProgress for AGIF and burst, and handleProgressTimer for the shutter timer. For kind 1 in CaptureCallbackTask, onShutterTimerCanceled should still fire with the timer mode.